In the login screen's custom pager scroller setup, a local variable is named mScroller, which by our m-prefix convention reads like a member field and sits right next to the real reflected mScrollerField. The local should be named like a local, so readers don't mistake it for activity state.

Right now LoginActivity reaches into ViewPager through reflection. It reads the private sInterpolator and builds an anonymous Scroller subclass that overrides startScroll so the pager's computed duration is ignored. It then writes that Scroller into the pager through mScrollerField. The local holding the new Scroller is called mScroller. Our m-prefix marks fields, so the name suggests activity state. It also nearly matches the reflected field's own name, which makes the set call confusing to read. Renaming it to scroller fixes that, and the ignored NoSuchFieldException and IllegalAccessException cases stay exactly as they are.

This is purely a naming cleanup. The interpolator, the startScroll override and the field assignment all behave the same, so no test needs to change. The work is the same in spirit as the other renames going along with it, such as c becoming page in IdentityActivity. I only need to make sure the new name doesn't shadow anything else in scope.